The router tests only cover a lesson whose files are already on disk. The path where a lesson's files are missing, and the detail screen has to download and unpack them before the modules appear, is not tested. A regression there would break the first opening of every new lesson and go unnoticed. I want a test that opens a lesson with nothing cached and checks two things: the modules end up showing, and the lesson's content files land in the lesson's folder.

AppRouterTest extends TestLogin. Its course-detail route test puts the "hello" resources into CacheFileHelper.getLessonDir(1001) ahead of time, so CourseDetailActivity shows its modules without any download. The download path needs FileDownloader's service to answer its binding under Robolectric. Today LessonDetailActivityTest sets that up inline, by building FileDownloadService.SeparateProcessService and registering it with setComponentNameAndServiceForBindService. I need the same setup here, and copying those lines a second time would let the two tests drift apart.

So I move that setup into TestLesson as a static bindDownloader() and have both tests call it. AppRouterTest then extends TestLesson, and asNewVisitor() can be called unqualified through inheritance. There is one catch. On a device the service runs in its own process, but here it shares the app's. A service created after the app's first download probably takes over MessageSnapshotFlow's receiver, and then the app would never hear the download's progress. The helper therefore resets the receiver to a fresh MessageSnapshotGate after binding. Without that reset, a second test that binds could hang until TestWait gives up. LessonDetailActivityTest keeps calling asAccount and granting RECORD_AUDIO, and only its binding lines get swapped for the call, which also lets it drop the now-unused ComponentName and FileDownloadService imports.

The new test opens course 101, lesson 1001, through AppRouter.openCourseDetail with no files cached. It starts CourseDetailActivity from the next started intent and waits until the recycler's adapter holds 4 items and the list is shown. That condition means the download curtain has closed. The test then asserts that hello-words/index.html exists under the lesson's directory, which proves the zip was fetched and unpacked into the right folder rather than the modules showing from some other source.